On the USB and SD card music page, and on the voice recordings player, the track name and the track length are not reliably brought up to date. This happens when the medium is switched, when the speaker moves to another track, and when a track is picked from the list. A user could be looking at a stale name or length while something else is playing. Each medium should show the name and length of the track the speaker is actually playing on it, and a track tapped in the list should show its own name and length.

Today the music page test only checks that the speaker changes mode when the TF card or USB disk is pressed. The track-list test only checks that the tapped row makes the speaker play it. Nothing checks what the page's lb_music_name and lb_musictime_end views show. The voice test does read lb_music_name, but never the length. So the page can keep the previous medium's title or a wrong duration and every test still passes. The fix in the page code probably has to ask for the current track's name and length on a mode change and on a tap in the list, and show the reply. I still need to confirm where those replies are parsed.

For the tests, I want one shared check that reads both views and compares them to an expected name and a "mm:ss" length. The voice test can call it too, so it no longer reads the TextView itself. On the TF card the page should show "Rainy Day.mp3" at 02:56, and after switching to USB it should show "Morning Walk.mp3" at 03:05. The voice player should show "REC001.MP3" at 00:25 before skipping and "FM001.MP3" at 00:40 after.

In the list test every added track has a length of 100 seconds, so a wrong row's length would still match. I give each track 100 + i seconds so the length tells them apart. I also tap row 13 instead of the last row, because an off-by-one that falls back to the last track would pass on the last row. The speaker should then report track 14, and the page should show "Track 14.mp3" with 01:54, which is 114 seconds. Both checks run inside until(), because the replies arrive asynchronously.